The members injector for the forbid-split-screen switch is typed against unclear single-letter names, W7.a_2 and l8.a_2, instead of the standard dependency-injection contracts. That makes it hard to read and hard to match with the sibling switch injectors. It should declare the real MembersInjector and Provider types so the injection wiring is clear and consistent.

Today ForbidSplitScreenSwitch_MembersInjector implements W7.a_2. It holds its split screen feature manager source in a field typed l8.a_2, and its constructor and static create factory take and return those same opaque types. From how they are used, W7.a_2 probably plays the role of dagger's MembersInjector and l8.a_2 the role of javax.inject.Provider. The behaviour is fine. The problem is only the naming.

I am retyping the interface, the field, the constructor parameter and create's signature to MembersInjector and javax.inject.Provider. I am not changing any logic. The bridge method that casts to ForbidSplitScreenSwitch and calls injectMembers stays as it is. I am keeping the raw, unparameterised types for now, matching the sibling injectors for TapTap, ChopChop, LorleLin and QuickCapture, so the family stays uniform. I use a fully qualified javax.inject.Provider rather than an import, like those siblings do. Any code that calls create and passes an l8.a_2 still needs a look to make sure it passes a Provider. A compile of the dagger graph, plus a check that injecting a switch still fills its manager field, should pin this down.